Unit labels, network type codes, broadcast action names and similar literals are hard-coded as bare strings and magic numbers across the speed-test app. In SpeedUtil that means "ms", "KB/s" and "MB/s". The same value is repeated in many places, so a label or code can drift out of sync, and readers cannot tell what 0, 1 or 3 mean. These values should be defined once, under meaningful names, and referenced everywhere.

Right now SpeedUtil builds its display strings from inline literals. The min-ping formatter appends "ms" to a "#0.0" DecimalFormat result. getFormatData sets suffixUnit to "KB/s" on the kilobyte branch and "MB/s" when data is at least 1000. Other classes repeat the same pattern with raw network types 0, 1 and 3, the carrier codes 1, 16 and 256, broadcast actions such as "update_data" and "delete_item", and the os_name value 1. Scattered copies like these can silently disagree. I'm gathering them into one shared Constant class and not adding per-class private statics, because the values cross class boundaries. Examples are the net type read by the speed services and the UI fragments, and a broadcast sender and its receiver.

In SpeedUtil only the sources of the strings move; the visible text has to stay byte-identical. UNIT_PING must be "ms", KBS "KB/s" and MBS "MB/s". The suffixNum and DisplayEntity logic stays the same. A test should check that 12.34 still formats as "12.3ms" and that each branch still yields the same suffixUnit.